When the configured time zone id is invalid, the app quietly uses GMT instead of the device's time zone, and nothing is logged. It should fall back to the device default and log the error. French should also be a plain language locale, like English and German, not France-specific.

The `timeZone` getter wraps `TimeZone.getTimeZone(timeZoneId)` in `runCatching` and expects a failure for unknown ids. That call never throws for a bad id; it returns a GMT zone. So the `getOrElse` branch, with its Timber error and `TimeZone.getDefault()`, never runs. I will check the id with `ZoneId.of` first, because it throws for ids it can't parse. I pass `ZoneId.SHORT_IDS` so short aliases such as "EST" that `TimeZone` accepts are still allowed. Then I keep building the `TimeZone` from the original id. Comparing the result's ID to the input would be fragile because of aliases. I should also confirm `java.time` is available at the app's min SDK, possibly through desugaring.

Separately, `Locale.FRANCE` carries a country, while the EN and DE branches are language-only. `Locale.FRENCH` makes FR match them. Tests should cover several cases: a garbage id gives the device default, a valid region id and a short id resolve to that zone, and FR maps to a locale with no country.